When a user taps a push notification whose payload has no action, nothing sensible happens. The tap screen should open the app at its launch screen and close itself, so a plain notice still brings the user into the app.

MyPushNotifyActivity receives the tapped message as a JSON string in the "body" extra. It holds a "body" object with a title and text, and an "extra" object. Payloads that carry an action probably route somewhere specific, perhaps through ActionActivity. A payload like a plain notice, whose extra has only a kind and no action, probably falls through today without starting anything, or the screen stays open. The fix is to treat a missing action as "open the app". That means starting LaunchActivity, not MainActivity, so the normal startup path runs, and then finishing the tap screen. The handling code in MyPushNotifyActivity still needs a look to confirm how it reads the action.

In PushTest I add a test that builds MyPushNotifyActivity with such an intent and runs setup. It checks three things: a next started activity exists, its component class is LaunchActivity, and the screen is finishing.